The grid tile's constraint content is built on unclear single-letter members: `scope.b`, `t.c(...)`, `s.b(...)`, `refScope.c()`. It also opens and closes a composer group by hand with a magic key. Nobody can tell what it does, and it is likely to break when the ConstraintLayout Compose library changes. It also still takes the `GridTile2` model and uses the old `avatarRow` arguments. I want it rewritten on the ordinary, readable ConstraintLayout Compose API, taking `CarouselTile.GridTile`. The layout must stay the same: the tile column pinned to the top, and the avatar row directly below it at the same width.

Today `invoke()` records `scope.b`, then calls `t.c(scope, currentComposer, -71743181)` to get a scope that hands out two references. It wraps `Modifier.Companion` through `s.b` for the column and the row. It relies on `currentComposer.J()` to close the group that `t.c` opened. Finally it calls `onChanged()` if `scope.b` moved while the children were built. The group balancing and the meaning of `scope.b` are unclear. That makes the class fragile, because any mismatch corrupts composition. `TileConstraintBlock` has the same problem: it is written against opaque anchors with positional arguments.

I'll type the scope as `ConstraintLayoutScope` and work inside `with(scope)`. `createRef()` gives `topRef` and `bottomRef`. `constrainAs(topRef) { top.linkTo(parent.top) }` places the column at the top. The library then handles group management and change tracking, so the hand-rolled snapshot comparison is not needed. I'll keep `remember(topRef) { TileConstraintBlock(topRef) }` rather than an inline lambda, so recomposition reuses one constraint block. `TileConstraintBlock` itself becomes a `Function1<ConstrainScope, Unit>` over a `ConstrainedLayoutReference`. It links top to `refs.bottom`, start and end to those of the ref, and sets `Dimension.fillToConstraints` for the width. After this `onChanged` is no longer invoked, though it stays a constructor parameter. Callers that depend on it still need a look.

The model type moves to `CarouselTile.GridTile`, so every place that builds `TileContent` has to pass that type. `avatarRow` must accept `viewState` and `onTileTapped` under those names. A UI test should pin down three things. The column must sit at the parent top. The avatar row must start at the column's bottom with matching start, end and width. A tap on the row must deliver the tile id to `onTileClick`. A recomposition check can confirm that the constraint block is reused while `topRef` is unchanged.